The GPS status listener in GnssLocationManager dispatches events by comparing against bare integers 1 through 4. Nobody can tell which event each branch handles without looking up the platform values, and mistakes are easy to miss. The branches should name the platform's GpsStatus event constants so the mapping to onStart, onStop, onFirstFix and satellite status is obvious.

Right now the switch on event in the listener inside GnssLocationManager uses case 1, 2, 3 and 4. The branch bodies make the intent clear: 1 calls onStart, 2 calls onStop, 3 calls onFirstFix, and 4 handles satellite status behind a fine-location permission check. These numbers match GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS. Using the named constants keeps behavior the same and makes the code readable. It also lets lint and IDE tooling connect each branch to the platform API.

These are compile-time int constants, so they work as case labels and the compiled switch stays the same. I'll only swap the labels and leave the loop bodies and the permission check alone. If GpsStatus isn't imported in this file yet, I need to add the import. The GpsStatus constants are deprecated on newer API levels, so a deprecation warning may appear. That is acceptable here because the listener already receives these legacy event codes. A test can send each of the four codes and check that the matching callback fires, with satellite status dropped when fine location permission is missing.